Two language problems need fixing. On a phone set to Chinese with a region, such as Traditional Chinese (Taiwan), the app drops the region, so it probably falls back to the wrong Chinese text. Also, a language chooser that the user must answer still closes when they tap outside it. Both should work as expected.

In updateLanguage, getLanguageCode returns the saved code or the device code, which can be a full tag like "zh-CN". That string is passed to the one-argument Locale constructor, which treats the whole string as a language, so no country is set. Resources then cannot tell Simplified from Traditional Chinese. Locale.forLanguageTag parses the tag properly, giving language zh and country CN. I still need to check that every code getLanguageCode can return is a valid BCP 47 tag; plain codes like "vi" parse the same as before. The comment that describes the old behaviour has to be updated too.

In chooseLanguage, setCanceledOnTouchOutside is hard-coded to true even when isAllowCancel is false, so a mandatory chooser can still be dismissed. Passing isAllowCancel through fixes this. Tests should check two things. First, a device set to TRADITIONAL_CHINESE ends up with that exact locale in the configuration. Second, chooseLanguage called with false gives a dialog that cannot be cancelled.